A learner watching a recorded lesson cannot reach the five minutes needed to sign in. Her watch time only goes up when something calls the per-minute reporting by hand, so in normal playback the sign-in check keeps saying "观看时间少于5分钟, 暂不能签到" even after she has watched long enough. Watch time should build up on its own, one reported minute for each minute of play. Once five minutes are reached, signing in should succeed, because lecturers rely on these sign-ins to confirm attendance.

Today the lesson test reaches one watched minute only by calling `lesson.onTarkTiem()` directly and then waiting for `getWatchMin() == 1`. Nothing in the test shows time passing during play and the counter rising by itself. The method name is unclear, but it looks like the per-minute report hook. From the test, a learner's minutes grow only when that hook is called. Early in the test, signing in is refused with the under-five-minutes toast, which is correct at that point. But there is no path in which playing long enough makes sign-in work.

What I want is for the lesson screen to schedule the minute report itself on the main looper, once a minute while the lesson plays. Each tick should report to the server and bump the watch minute. Under Robolectric I can then advance the main looper by five minutes with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5))` instead of poking the hook. I prefer this to a background timer or thread, because a main-looper handler is deterministic under the paused looper, and a thread would make the test depend on wall-clock sleeps.

Edge cases I still need to check in the activity: the ticking has to stop when the screen goes away or playback stops, and it must not be scheduled twice. Reports are asynchronous, so the counter should probably only advance once each report lands. That is why the test uses `waitFor` on `getWatchMin() == 5` rather than asserting right away. The mock server probably needs to answer the minute report and a successful sign-in. The test should pin down three things: five minutes of idle play give exactly five minutes watched, a later `onQianDaoClick` makes `getViewModel().isSigin()` true, and the collection and lesson records still show the lesson afterward.